The app theme's singleton Coil image loader registers its Ktor network fetcher through the old `KtorNetworkFetcher.factory(...)` entry point. The image-loading code elsewhere now uses coil's Ktor 3 network fetcher factory. The theme should use the same API so it builds and so network images keep loading through the shared Koin HttpClient.

Right now `CydeLiaAppTheme` sets up a singleton image loader factory. Inside it, it pulls the `HttpClient` from Koin and registers `KtorNetworkFetcher.factory(httpClient)` for `Uri::class`. If Koin isn't ready, for example in previews, it falls back to a plain `ImageLoader`. The new `CdnImage` component already builds its loader with `KtorNetworkFetcherFactory(cdnClient)`. The project is probably on a coil3 version where that class is the public entry point, so the old factory call should go. I'm changing only the import and the constructor call and keeping the `Uri::class` type registration as it is, so the theme loader fetches the same models as before. The `getOrElse` fallback also stays the same.

There are a few things I still need to check. Other callers of `KtorNetworkFetcher` need a look, and so does the coil dependency version in the build config. A quick test would confirm that this file compiles and that the theme still renders in inspection mode.